The UI code reaches shared text fonts through `GuideColors` fields named `style16`, `style18`, `style20` and similar. These names suggest colour styles when they are really `TextFont` instances, so the code is hard to read and easy to misuse. The wanted outcome is consistent, self-describing font field names across the widgets, including the progress panel, with no change in how anything is drawn.

In the progress panel, the level name is drawn with `GuideColors.style20`, and the progress line, built from string 904 plus current/total, is drawn with `style16`. The hidden tips label gets its description font from `style16` through `setTextAndFont`. These are the `TextFont` objects passed to `GameUtils.drawText`, so the "style" prefix is misleading. The rename to `font16`/`font20` is part of a wider sweep. The seat view, the transfer card panel and others get the same treatment, and some also move onto the consolidated helpers (`drawText`, `drawBitmapAnchored`, `TextLabel`, `GameResourceCache`). Because of that, I rename everywhere in one pass rather than keep deprecated aliases that would leave two names for one font.

This file only needs the field references updated. The anchors, colours, coordinates and the levelInfo dereference ordering stay exactly as they are. The `GuideColors` declarations themselves also have to change, and I still need to check that no other caller keeps the old names, or compilation breaks. There is little logic to test. A build plus a visual check that the title, progress text and tips render at the same size is what pins it down.